The Fox SDK's info class is called SdkConstants, and Baidu's is called SdkInfo. Both names are generic, so it is unclear which ad network each one belongs to. Rename the per-vendor info classes so each is clearly tied to its vendor, and keep every loader building its reflective class names exactly as it does now.

The reward video loader builds the name of FoxNativeAdHelper in the view.holder subpackage. It takes the package from SdkConstants.getPackageName(), then reflectively invokes getADXRewardVideoHolder on it. The tab-screen and splash loaders do the same with their own getters. The Baidu loaders pull builder class names and the API package from a separate class, SdkInfo. Next to each other, SdkConstants and SdkInfo say nothing about which vendor they describe. That invites mixing them up when one project holds several ad SDK adapters.

I am renaming SdkConstants, which lives in com.fn.sdk.library, to FoxSdkInfo. The Baidu callers will use BaiduSdkInfo. The class body stays as it is, so getPlatformId still returns "26" and getPackageName returns the same value. Every call site has to switch to the new name in the same change, because the old class goes away and any leftover reference fails to compile. Reflection behaviour doesn't change, so a test only needs to check that the resolved FoxNativeAdHelper class name is unchanged and that every holder getter can still be found.